Tests cannot yet drive the app's playback service through the app's own media browser connection. Under Robolectric nothing answers bindService for a service, so the connection never connects. The MediaPlayer also refuses stream addresses it has no media info for. The test host should offer ways to bind a service as the system would and to make given stream URLs playable, so that end-to-end playback tests can run.

The test host already has a helper that builds a service with Robolectric.buildService and runs create and startCommand. That only covers started services. A MediaBrowserServiceCompat is reached through bindService, and under Robolectric a bind goes nowhere unless the shadow application knows which binder to hand back for the component. I plan to add a helper that creates the service and gets its binder by calling onBind with an intent for the given action, such as MediaBrowserServiceCompat.SERVICE_INTERFACE. It then registers that binder with setComponentNameAndServiceForBindService under the component for the type. It returns the service so a test can reach it. Registering the binder up front is simpler than catching bind intents as they come.

Robolectric's ShadowMediaPlayer only prepares data sources that have registered media info. I plan to add a second helper that registers each URL through DataSource.toDataSource with a MediaInfo of Integer.MAX_VALUE duration and 0 preparation delay, so each stream never ends. A stream left unregistered, like the offline one, should still fail. A test should pin down that playFromMediaId skips the down stream, reaches STATE_PLAYING and shows the radio's title.